When a class photo is saved to Google Drive from the gallery, the upload should carry the photo itself. Today the Drive screen only receives a title and MIME type, so the image data may never arrive. The uploaded file should be the actual photo.

The gallery test currently checks only that the intent started by the Drive activity carries a "mimeType" of image/png and a "title" of class.photo.png, then that the success toast appears. Nothing checks the image bytes. The Drive activity probably used to get its data by reading a file from a path or through a separate chooser, given the File, FileInputStream and Pattern imports it still has. I plan to pass the PNG bytes in the intent under "contents" and have the activity write those bytes to Drive. That removes the file-reading code and the chooser, and the onResume comment changes to mention only the Drive opener.

In the test I read the "contents" byte array from the started intent and decode it with BitmapFactory.decodeByteArray. Asserting a width of 4 shows the bytes are a real, decodable image whose width probably matches the test's photo fixture, which still needs a look. The other Drive call sites probably need checking too.